Deleting a level from the site structure does not behave properly today. The user should be asked to confirm before a level, with its sub-levels and stations, is removed. Once it is removed, those stations should disappear from all views instead of lingering on display.

In RvAppState, deleting a node asks processChangeInApplication for BEFORE_DELETE_NODE and, on a true result, sends DELETE_NODE. The note I'm adding there says DELETE_NODE goes to the before-action, which deletes nothing, so the node is never really removed. I'll switch that call to DELETE_NODE_TMP, which runs the deletion with its progress dialog. BEFORE_DELETE_NODE also has to be one of the operations whose before-action result goes straight back to the caller. In MySurveyAppState I'm adding a BEFORE_DELETE_NODE case that shows a yes/no JOptionPane naming the node's userName(). Application key events are ignored while the dialog is open, and only YES confirms.

After the deletion, the views still show the stations of the removed level. I'm handling AFTER_DELETE_NODE by calling updateStationDisplay on every panel. For that to work, the scenegraph manager's refresh has to remove any RvPovItem whose locator is no longer in allLocatorsFlatList. This needs RvSiteStructure to expose pointOfViewItems(). Tests should check three things: declining deletes nothing; confirming removes the level and its nested levels and stations; and their items are gone from every panel.